The test classes for the sign-in flows label their tests with journey codes such as J6 register, J7 OTP, J3 e-mail login and J10 guest. These codes appear in the class doc comments and in the test method names. A reader who has never seen the list those codes come from gets nothing from them, and a failing test reported as j7OtpRefuses… says less than it should. The comments and test names should describe the behaviour alone, with no journey numbers.

Right now RegisterTest's class comment lists "J6 register, J7 OTP, J8 terms, J9 forgot password". Its test methods carry matching prefixes: j6RegisterWithChoicesOpensOtpThenHome, j7OtpRefusesWrongCodeResendsAfterCountdownAndSignsIn, j8TermsShowTheShippedPage and j9ForgotPasswordShowsTheServersMessage. LoginTest does the same with J3, J4, J5 and J10. The rest of each name already says what is being checked, so the prefix only points to a numbering scheme that the code itself never explains. I could add a comment that explains the scheme, but that keeps a second index in step with the tests for no gain. I'll drop the codes instead. Each method becomes the remainder of its current name with a lowercase first letter, for example registerWithChoicesOpensOtpThenHome. The comment becomes "Register, OTP, terms, forgot password; the form rules they rest on."

This is a rename only. The test bodies, the @Test and @Config annotations and the throws clauses all stay exactly as they are. In LoginTest, two methods both start with j3. Once the prefix is gone they become emailLoginReachesHomeAndStaysSignedIn and wrongPasswordAndBadFields, which are still distinct names. I need to check the rest of the test tree for the same codes, such as other J-numbered tests, and for anything that picks tests by method name, like a filter in a run configuration or build script. Any such filter would quietly stop matching after the rename. The check afterwards is that the same set of tests runs and passes under the new names.